Hilt's standard view-model factory cannot create our view models today. The component that builds them hands out a provider map keyed by short, unclear strings (plus two dotted names that are not real class names). That map is not exposed in the form Hilt's factory asks for. View models also receive a shared configuration object rather than their own SavedStateHandle.

Every one of the 43 view models should be creatable through Hilt's factory, looked up by its own class. Each should get the SavedStateHandle of the screen that owns it, so saved state survives process death and arguments reach the right view model.

Right now `ServiceModule` extends `AbstractCoroutineHandler`. Its constructor takes an `AppComponent2`, a `LazyHolder` and a `ConfigProvider`, and it keeps the config provider in a field that 18 of the cases in `Provider.get` pass straight into the view model they build. `providers()` runs a `SizeChecks` call on 43 and fills an `AbstractImmutableMap.Builder` with 43 entries. The keys are strings like "f3", "Yd" and "gt1", plus "se.elnefen.consents.Code" and "se.elnefen.main.h". The result is wrapped in a `ProviderMap`. The nested `Provider` implements `ResultCallback`. Nothing in that shape is something Hilt's view-model factory knows how to consume.

Hilt's factory asks the view-model component, through its factories entry point, for two maps keyed by `Class`. One maps each view model class to a provider; the other holds assisted-injection factories. It builds that component once per view model with that view model's SavedStateHandle. So the component must implement Hilt's `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint` instead of the coroutine base class. The field that the cases read as "config" has to become a `SavedStateHandle`. The providers must be `dagger.internal.Provider` so they fit a map of `javax.inject.Provider<ViewModel>`.

I could keep `ProviderMap` and write an adapter that translates the short keys, but that keeps a second lookup table alive for no benefit. Instead I use Dagger's `MapBuilder` with string class names and wrap the result in `LazyClassKeyMap`. That keys by fully qualified name without loading every view model class up front, which is how Dagger itself emits such maps. The assisted map returns `Collections.emptyMap()`, because none of these view models uses assisted injection. I keep the field name `configProvider` so all the `module.configProvider` reads in the cases only need their declared type changed.

The main hazard is the key strings. Each must be the exact name of the class its matching case constructs, not a name guessed from the field. Several fields are misleading. `dialogRouteProvider` builds `HelpViewModel`, `feedbackRouteProvider` builds `JournalNoteViewModel`, `modalRegistryProvider` builds `ContinueBankIdViewModel`, and `timelineContentProvider` builds `TimelineViewModel2`. A few classes live under `se.elnefen.*` packages rather than `unnamed`, for example the login, profile, consents and the second main view model, so those keys need their real package. The map must still hold exactly 43 entries, one per provider and index 0 to 42. `MapBuilder.newMapBuilder(43)` takes that size, and the existing comment about changing both numbers together still applies. A wrong key fails silently until Hilt cannot find that view model at runtime.

Other code moves with this. The constructor's second parameter becomes the activity-retained component instead of `LazyHolder`. A view-model component builder has to collect the SavedStateHandle and lifecycle, check both, and construct `ServiceModule` with the handle. The retained component must expose the activity builder and the retained lifecycle. The activity component needs its own key map in the same class-keyed form. Every view model constructor that took `ConfigProvider` probably needs to take `SavedStateHandle` now; I still need to check each one, including the cases whose view model takes no config at all.

A test should pin down the map. It should have 43 keys. Loading each key's class and calling its provider's `get` should return an instance of exactly that class. The assisted map should be empty. A view model built through the component should receive the very SavedStateHandle passed to the builder, and two builds with different handles should not share one.